Formulas printed back as Alloy text come out with a different meaning from the model they came from. Grouping is lost: "(some A or some B) and …" loses its parentheses, "not (some A and no B)" prints without them, and "A - (B - A)" flattens. Any binary whose right side is "true" or "false" is cut down to its left side, so "x => true" or "x and false" is printed as "x". disj[...] and pred/totalOrder[...] print with no separators at all. The printed text must read back as the same formula.

Today the binary visit in DynVisitorToPrintFile drops the operator and the right operand whenever the right operand's toString is "true" or "false", for every operator. That simplification holds for a conjunction with "true", but not for every operator. "a and false" is not "a", and "a => true" is not "a" either. A correctness assertion whose post block is empty probably ends in "=> true", and it loses that tail. I'll narrow the check to Op.AND with a right side of "true" and leave every other case printed in full.

The grouping failures come from precedenceLevel. It returns -10 for anything outside the listed relational and arithmetic levels, and that includes AND, IMPLIES, IFF and OR. needsParenthesis compares father and son levels, so a logical operator under another logical operator never gets parentheses, and a disjunction under a conjunction flattens. I'll give the four logical operators levels above the comparison level 11: AND 12, IMPLIES 13, IFF 14, OR 15. The larger number binds looser, which is how the existing comparison already reads.

The second problem is that needsParenthesis only parenthesizes an equal-level child in the join-under-join case. Difference under difference is also equal-level, so "A - (B - A)" prints as "A - B - A", and that re-parses differently. I could add more special cases next to the join one, but a single rule, parenthesize when fatherValue <= soonValue, covers join, difference and the new logical levels alike. The cost is some extra parentheses around left-nested children, such as "((x && y) && z)". That is redundant, but it is correct, and I prefer it to silently changing meaning.

Unary "not" has the same issue from a different path. The sub-expression is printed bare, so "not (some A and no B)" turns into "not some A && no B". When the sub-expression is an ExprBinary and the operator is printable, I'll wrap it in parentheses if the binary's level is looser than the unary operator's level. I still need to check the level the unary overload of precedenceLevel gives NOT, so that it compares correctly against 12 to 15. The Sig branch stays first. The resolver now returns sig references wrapped in a NOOP unary carrying the sig's type, and that path is probably what keeps them printing as clean names.

For ExprList, only AND and OR get separators and the trailing-separator trim. DISJOINT and TOTALORDER fall through and their arguments run together. I'll append ", " for those ops in both argument loops. At the end I'll strip the leading "(" and the trailing ", " and rebuild the text as "(disj[" or "(pred/totalOrder[", followed by the arguments and "]". The closing parenthesis is probably added after this, since the expected output is "(disj[A, B])". The AND and OR trims that keep a trailing space, as in "(a and b )", stay as they are.

The test should pin one formula that exercises all of this together: an or under an and, a not over an and, a disj, and a nested difference inside a cardinality. It should compare against the exact string "(((some A || some B) && not (some A && no B)) && (disj[A, B])) && #(A - (B - A)) = 1". A second check should confirm that an assertion with an empty post block still ends in "=> true}". I'll also extend the sig round-trip test with an arrow field, h: A -> A, to make sure the NOOP-wrapped sig references still print and read back.